The node-property helper `ViewAndComposeUtils.updateIfChanged` is badly named. It only writes a value when the value differs from what was stored, so it really "sets" something. The helper should go by a name that says what it does, and every call site should use that name, so the Compose node-setup code is easier to read consistently.

In `ComposableSlotWrapper`, after the node is started or reused, the code calls `ViewAndComposeUtils.updateIfChanged` three times: for the measure policy, for the locals, and for the modifier. Each call passes the composer, the value and a `Companion` setter. The composite key hash is handled separately. It is written through `ViewInflater.setKeyHash` only when the composer is inserting or when the remembered value differs from `keyHash`. The helper's name hides that it performs a conditional set. That is the only problem here, and behaviour should not change.

I'm renaming the call to `setIfChanged` and keeping the arguments and their order the same: measure policy, then locals, then key hash, then modifier. The key-hash branch stays as it is. The same call pattern appears in the dialog, PO-screen, card-details and badge composables, so those need the same rename, and the helper itself needs renaming wherever it is declared. I'll also check for callers I haven't found yet, so that no reference to the old name remains and the build still compiles. Existing composition tests should pass unchanged, because node properties are still written only when their values differ.